The workout detail presenter does not compile against the current project. Its calls use names that no longer match the models, the view contract and the other APIs it depends on: the UI entity, the bottom-sheet data models, the share call, the API response, the stored workout record and an import. Because of this, the workout detail screen cannot be built.

The presenter should build against the APIs as they are today. Its behaviour must stay the same: the paywall-aware free flag, the bottom-sheet content order, share arguments, analytics properties and the liked-state update to the downloaded workout.

The presenter loads a workout detail response and maps it into a WorkoutDetailUiEntity for the view. It then builds a list of bottom-sheet items through setAdapterContent and handles share, analytics and like actions. Almost every call uses named arguments, and those names have drifted from the declarations they target. The UI entity now expects trailerUri, videoUri, new, recommendedSong, metaData and collection. The response exposes isFreeWorkout as a property, not a function. The bottom-sheet models use names like workoutDuration, intensityLevel, subtitleText, titleText, workoutID, workoutTitle, workoutDescription and onWorkoutClicked. The collections list takes collectionID, listImageUrl and onCollectionClicked. Nothing here needs new logic. The fix is to make each call site match what the callee declares.

I am renaming arguments rather than renaming the declarations back, because other code probably depends on the current shapes. The view contract now declares setAdapterContent taking a List of WorkoutDetailBottomSheetDataModel, along with goToCollection, goToWorkout and showErrorMessage. The activity overrides setMenuItemHeartIcon. The repository has a REST loadWorkoutDetail beside the GraphQL one. Given all that, the presenter is the piece to bring into line. This also means the content list should be typed as ArrayList of WorkoutDetailBottomSheetDataModel, not Any?, so it matches the interface and the compiler checks each item added with +=. getItemCollections returns a BottomSheetCollectionsList, so it fits that typed list.

Some renames change meaning, not just spelling, so I have to map them carefully. In the workout-structure item, the old "icon" argument holds the value chosen by duration: 20 up to 5 minutes, 32 up to 8, and 45 otherwise. It corresponds to marginVertical, not an icon. The title maps to nameOfItem, the drawable to emojiResourceOfItem and the duration to minutesOfItem. For shareWorkout, the mapping is id to shareEntityId, the "N min" string to duration, false to isBitmap, the caller's message to message, and Uri.EMPTY's string to bitmapUri. In the like handler, the stored entity produced by toDbEntity apparently has no isLiked field. The copy sets listed from it.isLiked, which means liked state and the listed flag share one field there. The comment above still says isLiked, and I should check that the stored model really means this.

Two non-naming fixes also apply. consumeAsFlow lives in kotlinx.coroutines.flow, so the import moves there. createPropertiesMap probably returns a read-only Map, and later code adds entries to propertiesMap. Calling toMutableMap on the result gives the same contents in a map that can be changed.

Behaviour that must not shift: the view still gets a copy with free set to isFreeWorkout combined with payWall.isClosed(). The stored workout keeps the raw flag that onPlayButtonClicked reads. Bottom-sheet order stays intensity, subtitle, structure title, the sections except those titled exactly "Intro", similar-workouts title, binge items, collections title, then the collections list. Intensity values 1, 2 and 3 still map to BEGINNER, INTERMEDIATE and ADVANCED. The like update still does nothing when no response has loaded.

A test should check the free flag for each combination of free workout and paywall state. It should check the bottom-sheet sequence, including exclusion of an exact "Intro" title but not "intro". It should cover the marginVertical values at durations 5, 6, 8 and 9, and the share arguments, including the "min" suffix. It should verify that toggling like calls updateDownloadedWorkoutUseCase with the field set from isLiked, and makes no call before a response exists.